In level 3, every touch on the stage costs a round, even when it comes while the previous shot is still in flight. Two quick taps can use up both rounds while only one shot is visibly fired, which forces a reload the player didn't earn. A touch made while a bullet is still moving should fire nothing and cost nothing. The out-of-rounds handling should also run only once, not again on later touches.

Right now the root stage listener's touchDown always does the same three things. It calls MoveTo, it queues an Actions.moveTo of 0.09f on both bala and bala2, and it decrements balas.balas. Because touches on child actors bubble up to this listener (except on zona6 and zona7), any tap spends a round, even one that lands while a bullet is still travelling. Later, when balas.balas reaches 0L, the reload path runs. It swaps bala's texture to img_plomo, replaces bala with a new EmptyAbstractActor, takes the bullets and the sight off the stage, and removes every zone. Nothing stops that block from running again on a later touch while the counter is still 0.

I'll guard touchDown early. A shot counts as in flight when bala or bala2 is on a stage and still has actions, and in that case I return before moving anything or decrementing. I check getStage() as well as hasActions() because a bullet that has left the stage after reloading shouldn't block input. For the reload block I'll also require balas.getStage()!=null. The counter leaves the stage during reload, so this makes the block run only once instead of reacting to a separate flag. I'll rewrite the nearby comments to say "touch that fires". Tests should check that a second tap within the flight time leaves balas.balas unchanged, and that the empty-magazine branch replaces bala only once.